On a cold start, if the splash animation finishes before the app config request answers, the splash screen stays stuck. No privacy consent dialog appears and the app never moves on. Whatever order the two arrive in, the splash should continue to the consent (or the next screen), because first-time users can't get past it.

In SplashActivity the animator listener on lav_splash_lottie is only attached inside the config callback. Its onAnimationEnd decides whether to show the privacy dialog or go on. If the config response is slower than the animation, the end event has already fired by the time the listener is added. The listener never runs and the splash just sits there. Starting the animation after the config answers would change what users see, so I'd rather keep the listener and catch up. After adding it, if the composition is loaded and the view isn't animating, I call the same listener's onAnimationEnd directly. To do that I pull the adapter into a local variable. One edge case: a composition that hasn't loaded yet must not count as finished. That's why both conditions are checked.

The test in StartTest needs to pin down the slow order. It holds the test server's lock so the config response is blocked, waits until the lottie frame reaches its max frame, then releases the lock. After that it expects tv_privacy_confirm to appear.